Each game test class opens its own world in a static setup and closes it in a static teardown, so the same roughly ten lines sit in the renderer test, the client start test, the advancement, bed recipe, food bowl, loot and bowl-seeking tests. This copying is easy to get wrong and hides what each test is really about. Every such class should get its ready game and its cleanup from one shared place.

Right now ImprovedCatEntityRendererTest declares a static GameFixture game. A @BeforeAll method takes a @TempDir Path and calls GameFixture.open(world), and an @AfterAll method calls game.close(). The sibling test classes repeat the same block word for word. AncientFishLootAndTradesTest also keeps an @AfterEach that republishes default config, with its @AfterAll placed after that. Since the lifecycle is identical everywhere, I want it in one base class nested in GameFixture, SharedWorld, which owns the static game field, the temp-dir open and the close. Each test then only extends it. I prefer this to a JUnit extension because the tests already refer to the field directly as game, so no call site has to change.

Moving the lifecycle out means the java.nio.file.Path, TempDir, BeforeAll and AfterAll imports have to go. The renderer test also drops its CatRenderState import, which it probably no longer needs. One case needs care. The static field lives in the base class, so if classes run in parallel they would share a single field. I need to check the JUnit parallel settings or make sure only one world is open per run. Per-class @AfterEach hooks, like the loot test's config reset, stay where they are. For tests, the existing suites running unchanged against the shared base is enough to show it works.